The conversation screen's view model listens for connectivity changes, but it never stops listening. Each new instance registers a broadcast receiver on older Android versions, or a network callback on API 21 and up, against the application context, and nothing ever releases it. Listeners pile up and keep the view models from being garbage collected. The "no network" state is also unreliable. Losing one network marks the device offline even when another network is still up, and the connectivity check can crash when a network's info comes back null. Listeners should be released when the view model goes away, and the reported state should match reality.

Right now the constructor branches on API level. Below 21 it checks the active network, posts the result to mNetworkState, and then registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on Global.getContext(). At 21 and above it posts checknetworkabove21() and calls registerNetworkState, which registers a freshly built NetworkStateCallback with the ConnectivityManager. Neither the receiver nor the callback is kept in a field, so nothing can unregister them. They are tied to the application context, not an Activity, so they outlive the view model. Because they are inner or anonymous classes, they also hold the view model alive. Each time the screen creates a new view model, another listener is added.

My fix keeps the receiver in mNetworkReceiver and the callback in mNetworkCallback, and releases both in onCleared. onCleared is the lifecycle hook an AndroidViewModel already gets, so it is the natural place. I could instead tie registration to LiveData's onActive/onInactive, but that would mean changing how mNetworkState is built and observed. Holding references and unregistering in onCleared is the smallest change that stops the leak. I null both fields after unregistering so a second call does nothing. I also guard the callback path with Build.VERSION.SDK_INT >= 21, because unregisterNetworkCallback does not exist below that. The class already has a method that calls mDataRepository.onDestory(). Whether that method should run from onCleared too is a separate question I leave for another look.

Two correctness bugs sit next to this. NetworkStateCallback.onLost always posts false. But the request is built from a bare NetworkRequest.Builder, which probably matches any network. So if Wi‑Fi drops while mobile data is still up, the UI reports offline. Re-running checknetworkabove21() in onLost reports the real aggregate state instead. Inside checknetworkabove21, cm.getNetworkInfo(network) can return null for a network that has just gone away. Calling isConnected() on that null throws, and that race becomes more likely once onLost calls the check itself. So I add a null check there. The pre-21 receiver already handles a null info.

Tests should cover several things. After onCleared, the receiver or callback must be unregistered exactly once. Calling onCleared on an instance where only one of the two was registered must not throw. Losing one of two connected networks should leave mNetworkState true. A null NetworkInfo from getNetworkInfo should be skipped rather than crash.